In NetworkUsageStatistics, the finally block that cleans up after a file rewrite closes its input stream through a quiet-close helper but spells out its own null-checked try/catch to close the output stream. The output stream should be closed the same quiet, null-tolerant way, with no duplicated close logic.

Right now the private helper close only accepts a FileInputStream. It null-checks the stream, closes it, and swallows the IOException. Because of that narrow parameter type, the finally block closes inputStream through the helper but repeats the same null check and try/catch inline for fileOutputStream. The two blocks do the same thing and exist only because the helper's signature won't take an output stream. Rather than adding an overload for FileOutputStream, I'll widen the helper's parameter to java.io.Closeable, which both stream types implement. The same widening is going into UDPSockets' closeNoException, so the pattern stays consistent.

Behavior should not change. A null output stream, for example one that was never opened because opening failed, is still skipped, and close failures are still ignored. Since the parameter type is now broader, other callers of close in this file probably still resolve to it without trouble, though that is worth a quick check. A test should cover cleanup when the output stream was never opened and when closing it throws. In both cases nothing should propagate from the finally block.